The Fennel overseas code path no longer builds against the current laser SDK and BLE library. The SDK's request and send-file callbacks now report errors as com.gallanor.laser.GallanorError, not the old AvocadoResponse types that are imported from several packages. The BLE library now exposes the device MAC through getMac() and the exception text through getDescription(). ConnectService and the other callers need to compile against these APIs again, and the status polling, device-info lookup and device-registration behaviour must stay as it is.

ConnectService talks to the Fennel overseas device through AvocadoManager. The getMixedStatus poll and the getDeviceInfo call both use an anonymous RequestListener whose onResponse takes an AvocadoResponse as its error argument. When a scanned Fennel BLE device is registered, the code builds a GallanorDevice and fills both the BLE MAC and the derived MAC from bleDevice.c(). The SDK's listener interfaces now pass com.gallanor.laser.GallanorError as the error type. BleDevice now offers getMac(). So these overrides no longer match the interface, and the MAC accessor no longer resolves.

In ConnectService I'm changing the third onResponse parameter to the fully qualified com.gallanor.laser.GallanorError and dropping the avocado.AvocadoResponse import. I use the qualified name in place, which avoids adding an import. In the registration code, both setBleMac and the StringUtils.getMacFromBleMac input switch to getMac(), so the two values still come from the same source. Nothing in these bodies reads errorReason by a type-specific method, so the method bodies can stay as they are. I still need to check that the isSendingFile early return and the setConnected handling before the branch keep working after this change.

The same migration has to reach every other implementer of these listeners: JobQueueHelper, FennelSendListener, FirmwareUpdater and CommunicationManager. BluetoothServiceImp also moves from exception.a() to getDescription(). Any remaining reference to an AvocadoResponse import will break the build, so I'll search for them. A test should check that a Fennel device registered from a scan gets both its BLE MAC and its derived MAC from getMac(). It should also check that the status and device-info callbacks still run with a GallanorError argument, whether it is null or non-null.